The slot and placeholder binders still reach into the adapter-delegate view holder through short, unclear member names: `b()` for the bound item, `a` for the binding, and `c` for the context. Move them to the holder's readable accessors for item and binding so the code is easier to follow and matches the rest of the delegate code.

PlaceholderSlotsBinder runs on every bind. It sets the grid's span count from the item's `columns`, gets the nested `recyclerView` from the binding, and builds a placeholder list of size `columns * rows`. It reaches the item through `b()` and the binding through the field `a`. These names say nothing about what they return, and other delegate code reaches the same holder through the fields `context` and `binding`. I am switching this binder to `getItem()` and `getBinding()`. I keep the logic as it is: same span count, same count arithmetic, and the same shared placeholder instance added `count` times.

The same switch goes into TimeSlotsBinder, SlotsDelegateSetup, PlaceholderDelegateSetup, the two delegate-binding classes and CalendarSelectionUpdater. In the setup classes, registering a bind callback becomes `bind(...)` instead of `a(...)`. Further uses of the old short names in other files still need a look. No behaviour changes, so a test only has to pin down that after bind the span count equals `columns` and the placeholder list has `columns * rows` entries. That includes zero when rows is zero.